In the wrapper's launch logic, the variable that holds the chosen forge arguments file is called unixArgs. It actually holds win_args.txt on Windows and unix_args.txt on other systems. A comment has to explain the mismatch. The name should describe what it holds, so that readers are not misled. Behaviour should stay exactly the same.

Right now the method picks the args file by checking whether os.name, lowercased, contains "win". If it does, the file is WINDOWS_ARGS_FILE; if not, it is UNIX_ARGS_FILE. Either way the result is stored in unixArgs, and a comment apologises for the name. If that file does not exist, the method looks for an old forge jar via getOldForgeJar. Otherwise it relativizes the file against searchDirectory and returns a single "@"-prefixed argument. Those later steps use unixArgs too.

This is purely a rename. I am calling the variable argsFile, which is neutral about the OS, and cutting the comment down to a plain statement of which file is picked. I could split it into two variables, one per OS, but that adds branching for no benefit. Every use of the variable must change: the exists check and the relativize call. The OS check, the fallback and the returned argument stay as they are. No test change is needed, though an existing launch test, if there is one, should still pass on both platforms.